The two job-intention pickers, industry and work address, report a user's choice through callbacks that each screen names in its own way (level one/level two here, province/city there). This makes the shared selection contract hard to follow and to reuse. Both screens should report selections under one consistent name, with the selection behaviour unchanged.

HopeIndustryActivity implements onLevelOneSelected, which stores selectedIndustry and unchecks the old subs before swapping in the new list, and onLevelTwoSelected, which stores selectedSub. JobAddressActivity does the same pair as onProvinceSelected and onCitySelected. I want one name, onItemSelected, overloaded on the bean type: IndustriesBean, SubsBean, ProvincesBean and CitiesBean are distinct parameter types, so Java resolves each call at compile time. A single generic method would push casts into every screen. The method bodies stay as they are.

The interface that both activities implement, which is probably the JobIntentionIView-style contract, has to declare the new overloads. Every adapter or presenter that calls the old names needs updating too. A literal null argument would be ambiguous, so callers should pass typed references. The doc comment on selectedSub names the setter, so it needs the new name. A test should check two things: picking an industry sets selectedIndustry and leaves the previous subs unchecked, and picking a sub sets selectedSub.